The Add/Edit Repository dialog has two faults. In edit mode, OK stays disabled and the "already exists" error appears as soon as the dialog opens, because the repository being edited counts as a duplicate of itself. This makes editing impossible unless the location changes. Also, changing the repository type swaps in the new type's parameters, but the property table keeps the old type's notion of which rows are passwords. Both should behave correctly.

checkIfAlreadyExist trims the location and walks repAlreadyInList. It sets exist as soon as any entry equals repLocation. When editing, the list probably still contains the entry being edited, so its own initRepLocation always matches. I want that match to be ignored only when edit is set and the typed location equals initRepLocation. I'll add that to the equality test in the loop. A real clash with another entry still blocks OK. A blank field still disables OK with no message. In add mode nothing changes. I prefer this to removing the entry from repAlreadyInList, because callers may share that list. I'll update the Javadoc to state the edit-mode exemption.

In the typeCombo modify listener, the table receives the new properties through setProperties and then populateTableContents. PropertyTable decides which rows are passwords from its repType, and repType isn't updated here, so echo masking follows the previous type. I'll add setRepType to PropertyTable. Like setProperties it only stores the value and does not redraw, so I'll call it before populateTableContents. A blank type passes null properties, and probably a blank type as well, which PropertyTable needs to tolerate. Tests should pin down three things: opening edit mode on an existing entry leaves OK enabled; typing another listed location disables OK and shows the error; and after a type switch, the new type's password rows are masked.